When a user backs out of the UnionPay payment screen without finishing, the menu screen crashes because the payment result arrives with no data. Leaving the payment page this way should count as a cancelled payment and show the usual cancellation toast.

In MenuTwoActivity, handlePayResult reads data.getExtras().getString("pay_result") directly. If the payment page is closed with the back button, the result comes back as RESULT_CANCELED with a null intent. That call then throws a NullPointerException. A non-null intent with no extras would fail the same way. Nothing guards either case, so the path that is always hit when the user backs out ends in a crash. I'll treat a missing intent or missing extras as "cancel" and let the existing cancel branch run. That branch probably shows the "你已取消了本次订单的支付!" toast. Leaving the existing branching alone keeps one path for every outcome. A present intent whose pay_result is missing still yields null and isn't covered by this, so the header comment must be precise about what counts as cancel.

The test logs in through the home screen with a company account and opens the second grid item. It waits for the tab16 list adapter and presses the pay button. It then waits for the started-for-result activity and feeds back RESULT_CANCELED with a null intent. Finally it asserts that the latest toast is the cancellation text.